The reader's callback class is built on the project's own callable, error, flag and state-holder types rather than the standard ones. Its references cannot be passed where Kotlin function values are expected. The TTS failure it reports cannot be consumed by the Media3 player as a playback error. Player state is kept in a holder that coroutine code cannot observe. Please move the class onto the standard Kotlin, coroutines and Media3 types, and keep the behaviour of every callback kind the same. That includes the "Android TTS engine error: …" message with its error code.

Today `ReaderCallback` is one function reference whose `kind` byte, fixed at construction, picks the body to run. Most kinds cast the receiver through `ReaderContext` to `ReaderActivity` and then update preferences, theme, PDF settings or speed. Kind 7 adds an `Invokable` to a `Dispatcher`'s listeners. Kind 8 handles key events: it tracks whether a key was handled in a `MutableBool`, compares selections with `TextRangeUtils.equal`, and pushes `TextFieldValue.copy(...)` to the output. Another kind turns a playback error into a `TtsError` built from "Android TTS engine error: " plus the error's simple class name, with its code. The default branch reduces a `PlayerMessage` into a `Holder` through `set(null, ...)`.

The trouble is that these types are private to the project and do not line up with the libraries around them. Because the class implements `Invokable` and not Kotlin's `Function1`, its instances cannot be handed to code that takes a `(T) -> Unit`. A `TtsError` is not a Media3 `PlaybackException`, so the player cannot report it as a playback failure. A `Holder` cannot be collected the way a `MutableStateFlow` can. The wrapper types in the key path (`MutableBool`, `AnnotatedText`, `InputState`) also differ from the Compose text types that `TextFieldValue` really carries.

I could keep the private types and add adapters at each boundary. That would mean a second wrapping layer on every listener registration, every error and every state read, and the types would drift further apart. I would rather switch the class itself to `Function1`, `PlaybackException`, `Ref.BooleanRef`, `MutableStateFlow`, `AnnotatedString` and `TextRange.equalsRange`, and rename the receiver interface to `ReaderHost`. The method bodies keep their logic; only the types and accessors change. `flag.value` becomes `flag.element`, and `holder.set(null, …)` becomes `holder.setValue(…)`. `setValue` writes the new state without an expected-value check, though it does nothing when the new value equals the old one; I still need to look at `Holder.set` to be sure the null argument was not an expected-value check.

The edge cases should behave as before. A kind paired with the wrong receiver or argument still throws `ClassCastException`, and any kind outside 0 to 9 still falls to the `PlayerController` branch. The `getClass()` null guards still run before any state changes. In kind 8, the edit path still starts the flag as handled. It still emits a new value only when the selection or the text changed, still marks `focusState` dirty in every case, and still returns the flag's final value. The error message text and code carry over unchanged into the `PlaybackException` constructor.

Other code has to change with this class. `Dispatcher.listeners` must hold `Function1` and `KeyHandler.state` must become `TextPreparedSelectionState`. `PlayerController.stateHolder` must be a `MutableStateFlow`, and `ReaderActivity` has to implement `ReaderHost`. `EditCommand` must accept a `Ref.BooleanRef`, and `EditSession` must expose an `AnnotatedString` range. Every call site that builds a `ReaderCallback` or reads the TTS error probably needs a look too, including whatever used to catch `TtsError`.

Tests should cover several points. The error kind should return a `PlaybackException` whose message is "Android TTS engine error: NetworkFailure" with code 2001 for a network failure. The default kind should leave the reduced state in the flow's `value`. Kind 7 should register the given function as a listener. In kind 8, a no-op edit action should send nothing to the output but still mark the focus state dirty and return handled. A repeatable action should report unhandled while the handler is disabled.